The account summary row still draws its 32-sized action icon through the app's own icon-button helper. The other screens are moving their buttons, surfaces, cards, dividers and tab rows onto the standard Material 3 composables. This row should do the same. It should behave and look as it does now, so that the app shares one consistent component set.

Right now `AccountSummaryKt` remembers an icon resource id and passes `onClick` to `ToggleSurfaceKt.iconButton`. It also passes a modifier sized to 32, a placeholder `false` in the `enabled` slot that the default mask 60 marks as defaulted, and two nulls. The content is a rememberable composable lambda wrapping `IconResourceContent`. I want to call Material 3's `IconButtonKt.IconButton` directly instead. Its parameter list has one more optional slot before the content lambda, which is probably for the interaction source or the colors. So I add an extra null there and cast the content to `kotlin.jvm.functions.Function2`, since the Material signature expects a plain two-argument function. This matches how the SSO screen's close button is being moved over.

I keep the changed-bits expression `dirty >> 3 & 0xe | 0x180030` and the default mask 60 exactly as they are. I still need to check that these still line up with the Material parameter positions once the extra slot is in. The `ToggleSurfaceKt` import becomes unused and goes away, and I should check whether anything else still uses that helper. A UI test should confirm that the row still renders a 32-sized clickable icon with the same drawable, and that tapping it still calls `onClick`.